The click callbacks on the dynamic feed list are named after the wrong actions. The callback called for liking an item opens nothing like a comment, the "share" callback opens the detail page, the "follow" callback plays audio, and so on. Anyone reading the feed screen or wiring a new view has to trace every call to learn what it really does, and mistakes here quietly send taps to the wrong action. Please give every feed callback a name that matches what it actually does. The behaviour of every tap must stay exactly as it is now.

The feed screen implements the list listener as an anonymous class, and nearly every method name disagrees with its body. onMentionClick takes a topic id and opens a topic. onCommentReply takes a user id and opens a user. onItemRefresh routes to the user's dynamic list, so it is really the avatar tap. onLikeClick carries the super-like logic: it ignores the tap when the user is not logged in and shows a toast on the user's own post. onCommentClick toggles like and unlike on isLiked, and its comment even says "favorited". onMoreClick opens dynamicInfo with showComment, and onDeleteClick opens the report screen. onShareClick opens dynamicInfo, onItemClick loads the share, onFollowClick plays audio, onAudioPlayed opens the audio record dialog, and onCommentMoreClick toggles follow on hasRelated.

The cause is that the names and the handlers do not match. I want each method named for what it does: onTopicClick, onUserClick, onAvatarClick, onSuperLikeClick, onLikeClick, onCommentClick, onReportClick, onDynamicClick, onShareClick, onAudioPlayClick, onVoiceReplyClick and onFollowClick. I will also reword the like comment to say liked and unliked. No routes, extras, viewModel calls or guard clauses change, only the method names and that comment.

The hard part is that the old and new name sets overlap. onLikeClick, onCommentClick, onShareClick and onFollowClick exist before and after, each with a different meaning. A partial rename would still compile and would silently send a view's tap to another handler. So the listener interface, the adapter's call sites and this fragment must all change together. For each adapter call site I will check that the chosen name lands on the body that ran before. The root click goes to onDynamicClick, the picture click to onAvatarClick, the binding's comment click to onFollowClick, and its share click to onReportClick. The like view goes to onSuperLikeClick and the praise view to onLikeClick. The span listener's topic callback goes to onTopicClick and its mention callback to onUserClick, and the topic list items go to onTopicClick. I need the same care for the remaining handlers, whose adapter call sites I still have to map.

I considered renaming the data-binding setters too, such as setOnCommentClick, which now feeds onFollowClick. Those names live in the layouts, and changing them widens the change into XML. I will leave them as they are and note the mismatch as possible follow-up. Other implementers of the listener, if any exist, still need a look. Any of them would stop compiling on the removed names, which is fine, or would silently bind to a reused name, which is not.

Edge cases stay as they are. A null topic id or user id still opens nothing. The follow toggle is still keyed by item.guid rather than itemId. The super-like path keeps its login and own-post checks unchanged.

A test should pin the wiring, not the names. It should tap each bound view in a feed item and assert the resulting action. The card goes to dynamicInfo without showComment, the comment entry with showComment, the praise view toggles like and unlike, and the like view runs the super-like path. The report entry opens reportDynamic, audio goes to the play view, the voice reply opens the record dialog, and follow toggles on hasRelated. If those results match before and after, the rename has not rewired anything.